A button created with the constructor's `selected` flag set to true does not reliably come up selected. The selected state, or its "selected" pseudo-class styling, can be lost right after construction. Buttons must start in the state they were given, both in behaviour and in CSS.

Kotlin runs property initialisers and `init` blocks in the order they appear in the class. Right now the `init` block comes right after `PSEUDO_CLASS_SELECTED` but before the `isSelected` accessor and the lazily created `selectedProperty`. That block adds `DEFAULT_STYLE_CLASS` and sets `isSelected = selected`, `isDisable` and `isPickOnBounds`. The `selectedProperty` backing field is probably declared between the block and the accessor. If so, the block builds the property and then that field's own initialiser runs and resets it. Its own comment claims the fields are declared above it, and for `selectedProperty` that is false.

I'll move the whole block below the `selectedProperty()` accessor so every field exists before it runs. I prefer this to making the property eager or guarding the write, because the fix is one move and the comment becomes true. The block's content stays as it is. `SVGicon` and `NorvivexButton` already declare their styleable property fields above their `init` blocks. A test should build the button with `selected = true` and check that `isSelected` is true and the "selected" pseudo-class is active. It should also check that a later toggle goes through the same property instance.